In the room top bar place view, the close-mic (mute) indicator never gets the margin it is meant to have. The margin code changes some other view's layout params instead. The mute icon should sit with the configured dp margin on all four sides so the overlay lines up as designed.

The method reads closeMicView's layout params into lpMute and checks that they are MarginLayoutParams. Inside that branch, though, it calls setMargins on `layoutParams`, a variable from earlier in the method that probably belongs to a different view. So the mute view's margins never change, and that other view quietly gets four margins of AppUtils.dp2px(margin). That is likely a copy-paste slip from the block above it.

The fix is to cast lpMute to MarginLayoutParams, set the four margins on it, and then call closeMicView.setLayoutParams(lpMute). Mutating the params object in place does not reliably trigger a relayout, so reassigning it is the usual way to make the change take effect. If the params are not margin params, the branch is skipped as before. I still need to check the earlier block to make sure the view that owns `layoutParams` sets its own margins, since it will stop getting them from here. A test should check closeMicView's margins after this runs, and that the other view's margins are not changed by this block.